The theme shop's download helper still depends on launcher-only classes. Its constants come from the launcher's common package, and it takes its context from LauncherConfig. It also calls an AppContextHolder path method that the shop no longer uses. As a result the shop cannot build or run on its own, for example in the new theme-detail tests. The helper should instead use the shop's own constants and application environment. Preview pictures should still be saved to the same place, and download-service binding should behave as before.

DownloadHelper imports AppConstants from the launcher's common package and calls LauncherConfig.getContext() three times in bindDownloadService. It does so once to build the DownloadServiceConnection and twice more to bind to DownloadServerService. The preview picture path comes from AppContextHolder.getSavePath(picurl, picDir). The shop is moving off those launcher classes. AppConstants now lives in the config package, AppEnvironment in datamodel supplies the context, and AppContextHolder resolves URLs to local files with getLocalPath. AppContextHolder also now declares picDir itself. The other shop classes are switching the same way, so this helper has to follow or it stops compiling.

I swap the two imports and point the three context calls at AppEnvironment.getContext(). Routing them through AppContextHolder.getContext() is an option, since that call can fall back to a context the shop screen remembered. But the neighbouring classes in the move call AppEnvironment directly, so I stay consistent with them. Binding keeps its current shape. It does nothing while serviceConnection is set, the field is assigned before bindService, and the context argument is still ignored. The comment that names the context source changes to match. The save path moves to getLocalPath with the same picDir argument, and I probably should check that it yields the same location as before. I also still need to confirm that the AppConstants fields this helper reads all exist in the new class.

A test should open a theme detail and start a download. It should then check that DownloadServerService received an intent carrying "download_info", and that the preview picture lands under the pic directory.